The toast slot's content animation gets its content key from the wrong lambda class, so the key is probably computed by an unrelated callback or fails the cast to a one-argument lambda. Successive toasts should animate correctly, keyed by the intended callback.

In ToastOverlay, the content key for the animated toast slot is an IndexedLambda(29). It is remembered once through composer.O() and composer.l0(), then cast to oe.c_2. The cause is probably the class: the content-key callback lives under kind 29 of ProcessTextLambda, not IndexedLambda, so the wrong code runs, or the cast to oe.c_2 does not hold. ProcessTextLambda is being made an oe.c_2 for exactly this cast, and ToastUi's icon arc is moving to ProcessTextLambda(28) as well. So I switch the import and build a ProcessTextLambda(29). A new dedicated class would work too, but it would split the kind-indexed callbacks for no gain.

The remember block stays as it is. The lambda captures nothing, so creating it once is still correct. I still need to check that kind 29 in ProcessTextLambda really is the content-key callback and that its argument type matches what the animation passes in. A test should show two successive toasts in the slot. It should check that the overlay composes without a cast failure and that the content actually switches between the two.